The template detail tests do not check everything users rely on. Nothing confirms that the zoomed preview plays the video, pauses when the app goes to the background and resumes when it returns. Nothing confirms the same pause and resume for the success screen's video. Nothing confirms that every player, the preview's included, is released once the user is back home. Nothing confirms that the detail screen's phone pages go away when the user leaves it. These tests should cover all of that, so that stuck playback or leaked players and fragments show up as failures.

The video test in TemplateDetailTest currently goes straight from the detail screen's apply button to SuccessFragment. It checks that the success player points at the local file and is playing, then asserts that exactly the detail player and the success player end up released after going home. The zoomed PreviewFragment has its own player and is never exercised. Lifecycle behaviour is never checked either: nobody pauses the activity to see whether playWhenReady drops and comes back.

I'll put a detour through btnZoom before the apply step. The test awaits PreviewFragment and gets its player through the same awaitPlayer helper with the released list. Then it asserts the player is playing, calls main.pause() and main.resume(), and checks playWhenReady around each call. The back button should return to a fresh TemplateDetailFragment. From there the existing apply flow continues, and the success player gets the same pause/resume check. The released set then has to contain all three players. That matters: if the preview player leaked, the set comparison would fail. A containment check on all three would catch it too.

In the "coming soon" test, after going back to HomeFragment, I'll assert that no PhoneCallFragment is left in the activity's supportFragmentManager. Those pages probably sit in a pager hosted by the detail screen, and they should be torn down with it. The picker tests get the matching check for MediaPickerDetailFragment. DatabaseTest gets a check that the repositories share the app's single database. The test also has to hold up if the detail fragment is recreated on return. That is why it works with the new instance rather than the old `detail` reference.